The TitleText lambda in package cb imports its collaborators under short, opaque package and class names such as f0.a6_2, i0.c0_2, i0.m1_2 and y1.FontWeight. These do not match the Compose library names used elsewhere, so the file is hard to read and maintain. It should refer to the real Compose runtime, material and text packages, and its behaviour should stay unchanged.

Today TitleText's invoke either skips composition or reads a composition-local key into a local typed m1_2 from c0_2.a. It then calls a6_2.b to draw the title with FontWeight.f and every other text argument at its default. The mask dirty & 0xe | 0x30000 and the final 65502 stay as they are. The trouble is only in naming. Other files in the package are moving to androidx.compose.runtime (Composer, ComposerKt, OpaqueKey), androidx.compose.material.TextKt and androidx.compose.ui.text.font.FontWeight, so this file should use the same names to stay consistent and readable.

I am only replacing imports and type or class references. That means m1_2 becomes OpaqueKey, c0_2 becomes ComposerKt, a6_2 becomes TextKt, and FontWeight moves to the ui.text.font package. The member names a, b and f stay the same, since the other files keep them too. The argument list and the bit masks must not change. A test should check that the title still renders with FontWeight.f, and that the skip path still calls composer.v(). Other files still using the short names probably need the same cleanup.